Several switch-dispatch classes have comments on missing case numbers that say the case "moved to" some other place, such as ComposeBeautifyHost.ComposeContent or CropScreens.gridItems. That wording describes history, not the current code. A reader wants each comment to state plainly where that behaviour lives today, so it reads correctly without knowing what the code used to look like.

In this dispatcher, a comment stands in place of case 16 and another in place of case 22. Each says the behaviour "moved to" ComposeBeautifyHost.ComposeContent or CropScreens.gridItems. Inside case 17 there is also a cross-reference to kind 16 with the phrase "moved to" in parentheses. These are comments only. The switch arms, the casts, the null check on valuesOwner2 and the SwitchNoOpDisposable return all stay the same. The trouble is the wording: "moved" describes a past change, and a reader of the current code has nothing to compare it against. I want each comment to name the current location, so "is" replaces "moved to". In the case 17 note the parenthetical keeps only the kind and the location.

Deleting the comments would be the wrong choice. They explain why the case numbers have gaps, and they point to where the behaviour now lives, which is useful. The same phrasing probably appears in the other dispatcher classes, such as TaskDispatcher2 and SwitchingLambda2, and I'll change those the same way so the convention stays consistent. Where a sentence reads oddly once "moved" is gone, I'll reword the whole sentence instead of swapping one word. Behaviour does not change, so no test is needed. Compiling is enough, along with a search for any "moved to" that remains.